The application class still carries casts the compiler no longer needs: the two instance getters cast a field to its own type, and the cached country list is cast after Gson parsing. These redundant casts add noise and warnings. Remove them without changing behaviour.

Both `getInstance()` and `getInstance2()` return `(NCIApplication) instance`. That cast only matters while the field is declared with a wider type. The related work elsewhere, which still needs a look, probably gives `instance` the `NCIApplication` type, and then the cast does nothing. I drop it instead of keeping a defensive cast, because it would hide nothing and would only raise a redundancy warning. If the field's declared type is not actually narrowed, the getters stop compiling. That makes the build the check, so I confirm the field declaration before anything else. The two getters stay duplicates, and I leave them that way here.

In the country-list parsing, `gson.fromJson(String, Type)` is generic in its return type, so assigning the result to a raw `List` already compiles without `(List)`. Removing that cast does not change the `JsonSyntaxException` path or the null and empty checks. No new test is needed beyond an existing one, if there is one, that confirms a cached JSON country list still comes back parsed and non-empty.